The main tabbed activity still has small readability problems that make it harder to follow than the rest of the codebase. The white used for the selected-tab indicator and for the active tab's icon tint is written as a raw hex literal. In the tab selection listener, the tab position is held in a variable called `i`, which is easy to confuse with the loop index used when colouring the icons. This is a cleanup with no change in behaviour: the same colours, the same page switching and the same one-time hint dialogs, just clearer to read.

In `onTabSelected` the code reads `tab.getPosition()` into a final local `i`. It uses `i` to set the view pager's current item, to call `colorIcons`, to check `Preferences.isDialog`, and inside a delayed `Runnable` to index into `dialogs`. Because `colorIcons` loops with its own `i`, a reader moving between the two has to keep checking which `i` is meant. I'll rename the local to `position`, which is what the tab gives back. It has to stay final because the anonymous `Runnable` posted through `Handler.postDelayed` captures it. It still indexes `dialogs`, so the rule noted in the comment still holds: the dialogs array needs at least as many entries as there are tabs.

The literal `0xFFFFFFFF` appears in two places: the indicator colour passed to `setSelectedTabIndicatorColor` and the active-icon colour filter in `colorIcons`. `Color.WHITE` has the same ARGB value, so swapping it in changes nothing visually and says the intent plainly. That means importing `android.graphics.Color`. I'm choosing the framework constant over a colour resource through `ContextCompat.getColor`. A resource would add a lookup and a new resource entry for something that isn't themed, while the inactive icons already use `R.color.colorPrimaryDarkDarker` because that colour really is themed.

The same cleanup goes through other files at the same time. Short names such as `dpd`, `et`, `st`, `cx`, `ac`, `k` and `temp` become descriptive ones. The `GoalModel` import, left unused once the `lastGoal` local is inlined, and an unused `Serializable` import go away, along with redundant `(View)` casts. None of this should change behaviour, so no new test is needed. A manual check should confirm that the selected tab still gets a white indicator and white icon, that the other icons keep the darker tint, and that each tab's hint appears once after the delay.